Two problems in the course download and menu screens. If the request for a course's details fails the first time someone downloads one of its sections, later downloads from that course in the same session never store the course's info row, so the course can go missing from the downloads list. Separately, when the server sends a chapter with no sections, every later chapter in the course menu shows the wrong chapter's sections. Both should behave correctly, and tests should pin each down.

I start with the download path. In CourseDownloadManager, fetchCourseInfo returns early when courseInfoMap already holds the course or when fetchingCourseIds contains its id. The doc comment says ids stay in that list until release(). So when the first detail request for a course fails, its id stays marked as being fetched, and every later download from that course skips the lookup. Nothing ever inserts the course's row through CourseInfoBeanDao. The fix is to let a failed lookup drop its own id. I'd do it in the observer's onComplete, removing the id only when courseInfoMap still has no entry for the course. Putting it there rather than in an error handler also covers an answer that arrives but carries nothing usable. A successful lookup fills the map first, so its id stays and the course is still looked up once. I'll update both comments so they no longer claim ids live until release(). fetchCourseInfo is @Synchronized, but the callback may run on another thread, so I still need to check that removing from the list there can't race with a new lookup being added.

The menu problem is in CourseMenuFragment. Groups and child lists are parallel by index, but a chapter whose sections are null adds nothing to videoSectionsList. Every later chapter then reads the next chapter's sections. Filtering such chapters out of the groups would keep the two lists aligned, but the chapter heading would disappear, and the server seems to send these on purpose, for example an intro chapter. So an empty list should go in that chapter's slot, and the chapter stays as an expandable group with no children.

Most of the work in this test file is making both fixes provable. The current downloadButton helper is hard-wired to the section "变量与类型". I'll give it a section name parameter and have clickDownload and the Wi-Fi test pass that name explicitly. The connectivity shadowing that switches the device to Wi-Fi moves into a small onWifi helper, because the new download test needs it too.

The first new test logs in a fresh user and buys course 2 through StubBackend, paying at the stub. It switches to Wi-Fi, opens the course and enters download mode. Then it points HttpClient at an address that refuses connections, so the course's detail request fails. It taps the download for "工程结构" and waits until a new toast appears, counting from the toast total recorded beforehand. Next it restarts the backend, taps "网络请求", and waits for CourseInfoBeanDao.getCourseInfoById("2") to return a row. Without the fix, that wait should time out because the id is still in fetchingCourseIds. I need to confirm that StubBackend.start() also puts the client back on the stub, or the second request fails as well.

The second test opens course 1 and gets the activity's CourseViewModel. It copies the current chapters and puts a chapter named "导学" with no sections at the front. Then it sets a new CourseMenuBean, lays out the view, taps "第二章 进阶" and expects "协程" to be visible. With the misalignment, expanding that chapter would not show its own sections and "协程" would not be found.

The edge cases I care about are the empty answer, which the onComplete check also covers because the map stays empty, and a chapter at the very start of the list, which shifts the most. Putting the empty chapter first makes the test as strict as possible. I also want the existing Wi-Fi-only test to keep passing unchanged after the helper refactor.